The AccountManagementView interface declares several getters and parameters as non-null: the tab text view, content, header and error views, app settings, the data manager, the saved-state bundle and the maintenance callback. Implementations such as the dashboard activity hold these as nullable values, so the interface contract does not match reality. It should admit null wherever a value can legitimately be absent, so that callers handle that case instead of crashing.

At present AccountManagementView promises non-null results from getTabTextView, getContentView, getHeaderView, getErrorView, getAppSettings and getAccountModel. It also demands non-null arguments for saveState, setMaintenanceCallback, showMaintenanceDialog and registerCallBack. BaseDashboardActivity implements this interface and keeps appDataManager and appSettings as nullable fields, so honouring the non-null signatures there would force `!!` or dummy values. Views may also not exist yet or may have been torn down. restoreState already takes Bundle?, so the interface is inconsistent with itself. The comment above setMaintenanceCallback says these callbacks come from BaseMvpFragment, where only goForward does anything, so a missing callback is probably a normal case.

I'm making the return types and those parameters nullable rather than adding lateinit or default objects in implementers, because null is the honest state. The parameters that stay non-null are the Booleans and the toast message; the alert strings are already nullable. Every implementer has to update its override signatures. Kotlin callers of the getters must then handle null. That likely touches BaseDashboardActivity and the fragments or presenters that call these methods, and those call sites still need a look. A test should check that calling these methods with null, or when the views are absent, does not throw.